The download manager class has collected lint and readability warnings that make it harder to maintain. Several methods store a value in a local only to return it on the next line. A context variable has an unclear name. An SDK check compares against a bare number. A cast is redundant. A character is written as a numeric cast. The error handler computes a value it never uses. I'd like these cleaned up so the class reads clearly and static analysis stops flagging it. Runtime behaviour must stay exactly the same, because this code finds the native engine and parses redirect headers.

This class has a few small spots that static analysis keeps flagging. None of them is a bug today; each one just makes the code noisier than it needs to be. The two library-lookup helpers assign the result of `pathClassLoader.findLibrary(...)` to a final local `path` and then return it. `getStorePrgrammeImagePath` does the same with `NexFileIO.getCacheFolderPath(...)`. In `getEnginePath`, the application context is held in a variable named `context2`, which tells the reader nothing. The same method gates the `nativeLibraryDir` reflection on `SDK_INT >= 9`, a bare number. The megabyte conversion casts `length` to double, even though dividing by `1024.0` already promotes it. The redirect parser looks for the line break with `indexOf((char)10)`. The error handler also declares `int code` inside an `if (nexErrorCode != null)` block and never reads it.

My plan is to fix each of these in place, with no restructuring. Returning the call result directly drops the needless locals. Renaming `context2` to `appContext` says what the object is; its three uses sit inside `getEnginePath` and all need updating together. I'll replace the literal 9 with `Build.VERSION_CODES.GINGERBREAD`, which has the same value and names the API level the `nativeLibraryDir` field arrived in. The `(double)` cast can go. `(char)10` becomes `'\n'`, which is the same character. The dead `code` block goes entirely, since `nexErrorCode.getIntegerCode()` only returns a value, the result is thrown away, and the listener is called with `errorCode` either way.

I considered going further, for example merging the two near-identical `findLibrary` helpers or reworking the path trimming in `getEnginePath`. I'm holding back because this task is strictly cleanup and must not change behaviour. The substring logic, the try/catch around the reflection, and the `pos > 0 && pos < url.length()` check all stay exactly as they are.

A few details need care. The SDK check currently uses the fully qualified `android.os.Build`, but the constant is written as `Build.VERSION_CODES.GINGERBREAD`, so I need to confirm `android.os.Build` is imported in this file and add the import if not. Dropping the cast in the megabyte conversion only keeps the arithmetic identical because the divisor is the double literal `1024.0`; I should check the declared type of `length` so I know the promotion still happens before the division. Removing the `getIntegerCode()` call assumes that method has no side effects, which seems likely but is worth a quick look. Nothing else in the project needs to change, since no signatures move.

Since behaviour must not change, tests should lock in current outputs rather than new ones. `getEnginePath` should still return the native library directory with a trailing slash on modern devices. The byte-to-megabyte helper should still turn 1,572,864 bytes into 1.5, as its comment says. Parsing a response with a "Location: " header followed by a newline should give the same URL and the same offline playback info update as before. An error should still reach `onDownloadError` with the unchanged `errorCode`, whether `nexErrorCode` is null or not.